The random pack screen still uses the old names for the shared screen plumbing: how its launch intent is built, how it gets the navigator, logger and app-level component, how it hands over the component kept across rotation, how it sets the drawer's back handling, and how it listens for mode changes from the questions fragment. The other screens, such as the license, search and tour question screens, are moving to one consistent set of names. This screen needs to match them so the project builds and all screens read the same way. Behaviour must not change.

Today RandomPackActivity builds its intent in a companion `newIntent`. It gets the navigator via `Navigator.getInstance()`, its logger via `LoggerFactory.getLogger`, and the app component via `getAppComponent()`. It overrides `provideRetainedComponent` to hand back the factory kept across configuration changes. It sets `setConsumeBackCallback` on the drawer delegate so the questions fragment gets first go at back presses, and it subscribes to `questionsFragment.listStates` through a method named `c`, a name whose meaning is unclear. The sibling activities are switching to `createIntent`, `Navigator.instance`, `createLogger`, the `appComponent` property, a `consumeBackCallback` property and `listStates.subscribe`. TourQuestionsActivity already overrides `getScreenComponent`, so the retained-component hook on the base class is probably named that way. If this screen isn't updated, the override no longer matches anything and the other call sites break.

I'm doing a straight rename at each call site rather than keeping old aliases on the shared helpers. Aliases would keep two vocabularies alive, and that is the inconsistency this work removes. The override matters most: a wrong name here gives a compile error rather than a silent miss, so that is acceptable. There is also a comment in `createScreenComponent` that names the method whose return value the cast relies on. It has to name `getScreenComponent` now, or it will point readers at something that no longer exists. `getRetainedComponent` keeps its name. Callers of `RandomPackActivity.newIntent`, probably in the navigator, need a look and an update to `createIntent`.

Behaviour should be identical. On rotation the retained object is still cast to RandomPackComponentFactory, with a fresh factory from the app component when there is none. Back presses still go to `questionsFragment.handleBackPressed()` first. Each pager mode change still sets `contentMode` and refreshes the menu items and drawer selection. A test should pin down three things: the factory survives a configuration change, a back press reaches the fragment before the drawer, and switching modes updates the menu and drawer state as before.